Error toasts across the app call CustomToast.showCustomToast with a bare 0 as the toast type, so nobody reading these call sites can tell that an error style is meant. The goal is for error toasts to name their type explicitly, so the calls are readable and the type cannot be mistyped silently.

In ChooseCountryFragment, both resource observers handle ERROR and NO_INTERNET the same way: if resource.message is non-null they call CustomToast.showCustomToast(requireContext(), 0, it), and nothing is shown otherwise. The 0 is a magic number for the type. The same pattern repeats in many fragments and helpers: checkout, notifications, vendor error handling, privacy, terms, order and reservation history, and others. It should become a named error type exposed by CustomToast, probably as a constant typeError. Using a constant rather than an enum keeps the existing Int parameter and leaves every other caller source-compatible.

This only works if typeError equals the 0 the old calls passed, so the toast looks the same. I'll check that inside CustomToast and check for any remaining literal 0 callers. The null-message guard stays as it is, so errors without a message still show nothing. A small test could assert that CustomToast.typeError keeps the value that picks the error styling.